The Remote class has grown members that nothing uses. It keeps a copy of the device's short name, exposes getters for its type identifiers and its strategy, and collects every log message in an in-memory trace that no one reads. On a long-lived remote that trace only grows. I want Remote cut down to what callers actually use, and its log messages sent to the normal Android log so they can be seen while debugging instead of piling up in memory. Neighbouring classes have the same kind of dead members.

Today `Remote` copies `getShortName()` from `AccessContracts` into `mDeviceName` in the Builder and exposes it through `getDeviceName()`. It returns the identifier list through `getRemoteTypeIdentifiers()` and the strategy through `getStrategy()`. `log()` appends each message and a newline to a `StringBuilder`, and `getTrace()` returns that buffer. As far as I can tell the trace is never read, so that buffer only grows for as long as the remote lives. I still need to confirm with a usage search that none of these members has a caller.

I'm choosing to drop the dead members rather than keep them around just in case. For `log()`, one option is to keep the buffer and cap its size, but if nothing reads it, a cap just keeps code nobody needs. Routing messages to `Log.d` makes them visible in logcat and keeps no state. `addRemoteTypeIdentifier` and the list itself stay, because the list is still filled. The one real dependency is `getStrategy()`. `RemoteTriggerResult.Builder` uses it to set a default `mType`. Once that default goes, every place that builds a result has to call `setType` itself, or `getType()` returns null. I'll go through each strategy's build sites to check this.

`log()` now needs a `TAG` inside `Remote`, so I have to check that one is declared there. For tests, the main thing to pin down is that each strategy's trigger result still reports the right `RemoteType`. I also need to watch the plain JVM unit tests. If they call `log()`, `Log.d` may fail there unless Android calls are stubbed, so I'll check how that test setup behaves.